The user-assignment presenter factory refers to its factory interface, its provider type and its null-check helper through short, unclear names (j.b.c, n.a.a, j.b.f_2.c). That makes it hard to read and inconsistent with the other module factories, which are being moved to the standard Dagger and javax.inject names. It should read as an ordinary Dagger factory and behave exactly as it does now.

UserPresenterFactory implements j.b.c of AssignUsersView and holds an n.a.a of AssignUsersFragment. Its static providePresenter calls instance.asView(fragment), null-checks the fragment through j.b.f_2.c, and returns the fragment cast to AssignUsersView. From how they are used, these names are probably the factory interface, the provider and the precondition check, so I am spelling them out in full: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories, such as LoginModule_ProvideFragmentFactory, make the same switch. This file has no imports, so fully qualified names avoid adding any, which matches the login factory.

The constructor and create signatures change only in the provider type, and the providePresenter signature does not change. The null check, the asView call and the cast stay the same.

I need to keep the message exactly "Cannot return null from a non-@Nullable @Provides method". A blind replace of the single letter "a" would alter it, and I should look at the other factories for that. A test should check that a null fragment throws with that exact message, and that a non-null fragment comes back as the view.